The results panel code that lays out each player's per-round scores uses the position variables Y, Y2, Y3 and Y4. These names do not match the columns they drive: Y2 holds player 1's column, Y3 player 2's, Y player 3's and Y4 player 4's. Anyone changing the layout or chasing a misplaced score has to trace each variable back to its column first, which makes mistakes easy. The variables should be named for the player whose column they position. The panel must look exactly as it does now.

The layout method sets up four running vertical positions, one per score column, and each loop places one label per round. Column 1 at x=60 uses Y2, column 2 at x=250 uses Y3, column 3 at x=430 uses Y, and column 4 at x=610 uses Y4. When player1PointArray has fewer than 8 entries the positions start at 600 and step by -60. Otherwise they start at 120 and step by +60. After the loops, if there are more than 8 rows, resultPanelHeight is Y4+100. If not, it is 720. The numbering reads as if it follows the columns, but it does not, and that mismatch is the whole problem.

I am renaming each variable after its player: Y2 becomes player1Y, Y3 becomes player2Y, Y becomes player3Y and Y4 becomes player4Y. I considered renumbering to Y1 through Y4, but a bare number still leaves the reader guessing whether it means a column, a row or a pass through the method. Naming the player ties each variable directly to the array it walks and the x position it uses. I am also not pulling the four loops into a helper. The loops do not share their step variables evenly: column 1 steps by size, column 2 by size1, column 3 by size and column 4 by size1, and the branches set size and size1 differently. Merging them would risk changing where labels land. That pairing deserves its own look, separately from this rename.

The risk is entirely in the mechanics. Every assignment, including the reset inside each if/else and each += in the loops, has to move to the new name for the same column. A single leftover or crossed name would silently shift a column. I also need to confirm that none of the new names already exists in the method or as a field, because a shadowed field would still compile and give the wrong value. The comment that explains the panel height names Y4 and works through the arithmetic, so it needs rewording to name player4Y. Its numbers stay the same.

A related file names its two ad request builders builder1 and builder2. The comment there says the bottom banner is the only one given the test device. I will give those builders names for the banner they serve, for the same reason, and leave the test device call on the bottom request only.

Since nothing should behave differently, the check is that the output is identical. With three rows, each column's labels should land at 600, 540 and 480 as before. With nine rows, column 4 should end at player4Y = 120 + 9*60 = 660, and the panel height should come out at 760. With exactly eight rows, the height should still be 720. The final totals at their fixed positions should also be unchanged.